Several Robolectric test classes repeat the same code. Each one pulls MainActivity's WebView out of the content FrameLayout, fetches the "XtvNative" JavaScript interface through the shadow, and reads private fields of NativePlayerActivity by reflection. When the layout or the bridge name changes, every copy has to be fixed by hand. The tests should share one version of this setup, and what they check should stay the same.

In the Start harness, NativePlayerActivityTest and MainActivityTest, every class finds the page the same way. It casts android.R.id.content to a FrameLayout, takes child 0 as the WebView, and casts shadowOf(web).getJavascriptInterface("XtvNative") to MainActivity.Bridge. Start and NativePlayerActivityTest also each have a private generic get(name) that calls getDeclaredField on NativePlayerActivity, makes it accessible and does an unchecked cast. That makes three copies of the lookup and two copies of the reflection, and they can drift apart.

The test package already has a Device helper class that holds device fakes like decoders(). I'll add web(main), bridge(web) and field(p, name) there instead of creating a base class. A base class would tie unrelated tests into an inheritance chain, and Start isn't a normal test class anyway. I'll keep each class's private get and bridge() wrappers so their callers stay as they are, and make each wrapper a one-line call to the helper. The @SuppressWarnings("unchecked") moves to the helper along with the cast. The FrameLayout import goes away in each caller, the Field import in Start and NativePlayerActivityTest, and NativePlayerActivityTest also drops WebView. Behaviour should be exactly the same, so no new test is needed. The proof is that the existing NativePlayerActivityTest and MainActivityTest still pass and that Start still prints the page URL and canHevc().